In the chat history screen's response handler, the list of history messages is held in a variable named `data1`. That name sits right beside the raw `data` string and says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing any behavior.

Inside the callback, the raw JSON string `data` is parsed into a YNHistoryMessageResponse. When the code is a success, the list from getData() goes into a local called `data1`. If that list is non-empty, it is handed to application.setEmHistoryList and a ChatHistoryFragment2 is added to the container. Because `data1` sits right next to `data`, it is easy to mix the two up. I'll rename it `historyList`, since it holds YNHistory entries. That is a local, mechanical rename, limited to the declaration, the size check and the setter call. No other logic changes.

The null-list risk stays as it is: size() is still called without a null check if getData() returns null. Fixing that is separate work and does not belong in a pure rename. No test needs updating. A smoke check that history still loads into the fragment is enough.